The session-expired test signs in with a generic phone number that other tests may also use against the shared stub server, so account state can leak between tests. As more tests are added, such as the room game box one, each needs its own account for the results to stay reliable.

Today the test signs in as "13800000063", launches HomeActivity, looks up that account's uid with server.store.findPhone(86, ..., false) and drops every session for that uid from server.store.sessions. It then expects an HttpClient2 request to fail as expired and land on the login list. If another test probably signs in with the same number, the two tests share one account in the store. Removing sessions by uid could then cut off the other test's session, or the other test could leave state this one relies on. I'm adding a game box test that signs in as "13800009142", so I'm giving this test the neighbouring "13800009141".

I'm not resetting or isolating the whole store between tests. That is a larger change with wider effects, and a distinct number fixes the clash. The number has to change in both places, the signIn call and the findPhone lookup. Otherwise the uid lookup finds a different account, or none, and the session removal has no effect. The test's assertions stay as they are. It still has to show that, with the session gone, the HttpClient2 request leads to the login list. I still need to check that no other test already uses 13800009141.